The in-app review code is hard to read and fragile. It implements unclear interfaces such as h.f.b.d.a.h.b, logs through an unclear t.a.a.a call, and builds the Play Core dialog intent by hand. It should use the public Play Core, Tasks and Timber APIs, keeping the same callback behaviour.

Today ReviewSuccessListener implements an unclear interface, h.f.b.d.a.h.b. Its onSuccess logs "In-app review successfully" through t.a.a.a and then calls callback.onSuccess() when a callback is present. The failure listener and ReviewLauncher follow the same pattern. The launcher builds a PlayCoreDialogWrapperActivity intent by hand, filling in the confirmation intent, the window flags and a result receiver. I'm changing the listener to implement com.google.android.gms.tasks.OnSuccessListener and to log with Timber.d. The launcher can then pass these listeners straight to the task returned by manager.launchReviewFlow. The other option the code suggests is keeping the hand-built intent and its private receiver. I'm not doing that because it depends on Play Core internals.

The null-callback case stays the same: only the log is written. onSuccess keeps its Object parameter, which fits the raw OnSuccessListener type. The failure listener is updated in the same way. Elsewhere, whatever constructs these listeners and attaches them probably still needs a look. A test should check that onSuccess calls callback.onSuccess exactly once, and that it does not throw when the callback is null.